The alert dialog's built-in defaults are all "unspecified": padding, outer padding, corner radius and background colour have no real values. A dialog shown without explicit overrides therefore has no sensible look. It should get concrete, usable default spacing, rounding and background out of the box.

Right now DefaultTokens builds a single AlertDialogTokens instance whose size tokens use Dp.Unspecified for padding, outerPadding and cornerRadius. Its color token uses Color.Unspecified for background. Only animationDuration, at 150, is a real value. Any caller relying on the default lookup therefore gets sentinel values, and the dialog renders with no real padding, rounding or fill unless every caller overrides them. The fix is to give the shared default concrete values: 24.dp for both paddings, 8.dp for the corner radius, and Color.White for the background. That means importing the dp extension in place of the Dp type.

I am keeping the single shared instance built at load time and changing only its contents. Resolving fallbacks at each use site would spread the defaults around. The composition local and any consumers that special-case Unspecified probably need a look, because those branches may become dead. A test should check that the default lookup returns these exact values and still returns the same instance every time.